The skill-player request in the football player screen attaches its response converter through an unclear `requestconfig.RequestOptions2` import and an opaque `h(...)` call. Other screens also use inconsistent names for the same thing. This screen should use the project's serialization converter in the same standard way, so it builds and parses responses consistently.

Today `FootballPlayerFragment` fetches `SkillPlayerBean` with `jddPostAsync` and passes a `PostParamsConfigurer` whose block calls `h(RequestOptions2())`. `RequestOptions2` is imported from `requestconfig`. That package name differs from the ones other call sites use (`requestoptions`, `options`). What `h` does is unclear. Elsewhere, the same role is played by `tagOf(...)`, and the configurer goes by several names: `JsonRequestBlock`, `RequestConfig`, `ParamsBlock`, `PostParams`. I'm converging all of them on one form. The import becomes the project's `SerializationConverter`, aliased as `RequestOptions2` so the constructor calls stay untouched. The block calls `it.setConverter(...)` on the `BodyRequest`.

Aliasing rather than renaming every use keeps each file's edit small. The same import and call change goes into the view models and fragments that share this pattern, and one of those also switches to the named `block =` argument. Whether `SerializationConverter()` with no arguments parses `SkillPlayerBean` the way the old option did still needs a look. A test should check that this request decodes into `binding.bean` correctly.